When I open Settings → Privacy → privacy zones and pick a point on the map, the map's compass and layer button sit under the picker's search bar at the top. They are covered there, and the layer button may not take a tap at all, so I cannot switch map layers while I choose a zone. On a phone screen, both buttons should appear below the picker's search bar, and tapping the layer button should open the layer selection, the same way it does on the main map.

The privacy-zone test opens the privacy screen on a phone-sized configuration (w411dp-h891dp) and taps "Your privacy zones: 0". It then long-presses the middle of the shown MapView and checks that the saved zone is listed under its address. It never looks at where the map's own buttons land in the point picker. That is how the compass and layer button can slip up under the picker's top bar without any test noticing. The layout fix itself belongs in the picker or map code and still needs a look there. Here I want a test that pins the outcome down.

After the picker opens, I find the single GeometryPickerFragment and take the bottom of the global visible rect of its fragment_container_app_bar_start. For button_compass and button_map_layer_selection, each visible rect's top must not be above that bottom. I collect the offenders' resource entry names and use them as the failure message, so a failure tells me which button is still under the bar. Position alone does not prove the button is usable, because another view could still swallow its touch. So I also touch the layer button through the same start.touch helper and expect exactly one MapLayerSelectionFragment.

Then I close that dialog with onBackPressed and let it settle. The later long press is dispatched straight to the MapView, and an open dialog left over the map would likely get in its way. I look the buttons up with a.findViewById on the activity, which probably resolves to the shared map buttons the picker shows. I will confirm that if the assertion reports a surprising position. I also extend the test's KDoc to say what it now checks.